The about screen's code uses misleading names. The static helpers that drive the log screen, the device list and the property categories take the about form as a parameter called `str`, which reads like a string. The array of optional-package property keys and its screen are named as if they held only media properties, yet they cover PIM, FileConnection and other packages. The thread helpers call the form `midlet`. All of this makes the class harder to read and maintain. Names should say what each thing holds. Behaviour must stay exactly as it is today.

The about form lays out its property screens through a few static helpers: showLogScreen, showDeviceList, showPropertyCategory and refreshLog. Each one takes the AboutForm instance as a parameter named `str`. Through that parameter they build the log TextBox and its commands, build the device List, and build each PropertiesScreen on first use before showing it. The name `str` looks like a String. A reader then has to check the signature to learn that `str.logBox` or `str.context` are fields of the form. The javadoc even says "@param str About form", which shows how badly the name fits.

The second naming problem is category index 1. Its keys live in `mediaPropertyKeys` and its screen in `mediaPropertyList`, with the doc comment "Media property list form". The array starts with `microedition.media.version`, but it also lists `microedition.pim.version` and `microedition.io.file.FileConnection.version`, and the field comment already calls it "Optional packages". Audio properties have their own array and screen at index 2, so the "media" name also invites confusion between the two categories. I'll rename the keys to `optionalPackageKeys`, the screen field to `optionalPackageList`, and fix the doc comment. I'm not reshuffling indices or categories. The order in categoryNames and the index checks in showPropertyCategory stay as they are, because the device list's selection depends on that mapping.

I could turn these static helpers into instance methods so no parameter is needed. I'm choosing not to. The helper threads MidletThread, DebugStartThread, StartupThread and IndexedThread call them statically with a form reference. Changing their shape would alter how those threads invoke the form, and that is a larger change than a naming cleanup. So the parameter becomes `form`, and those threads rename their `midlet` field and constructor argument to `form` as well, since they hold an AboutForm and not a MIDlet. Nearby cleanups follow the same aim. In AppController, the TransferClient field called `resources` becomes `context`, since its own doc says "Device context". The S3Settings field called `s3Client` becomes `settings`. MainMenuScreen's `s1`/`s2`/`s3` become label names. UploadProgressForm's `prg` becomes `percent`. `start2` becomes `start`, and its comment in startFile needs updating to match. Renaming a public method means every caller of `start2` has to change too, so I need to grep the project for it.

Everything the helpers do stays the same. The log box is still created lazily with an initial maximum of 512 and reloaded through updateLogText. The device list still uses deviceDetailsCommand as its select command. Each PropertiesScreen is still built once and reused. refreshLog still assumes the log box exists. Only identifiers change, so the edge cases are compile-level. A missed reference to `str`, `mediaPropertyKeys`, `mediaPropertyList` or `start2` fails the build. A local or field that shadows `form` could silently change meaning. I'll check that AboutForm has no field named `form` and that BaseForm doesn't expose one the static methods could pick up by accident. Inside a static method, an unqualified `form` can only bind to the parameter or a static field.

Renaming a private field in a class also touches any reflection or string-based lookup. J2ME code rarely does that, but I'll search for the old names as strings to be sure. Resource keys such as "about.log" and "about.device.details" stay untouched, so localisation is unaffected.

Tests should confirm that nothing behaves differently. Selecting each device-list entry from 0 through 6 should show the same PropertiesScreen with the same title and keys as before, and index 1 should still list the optional-package versions. A second selection should reuse the cached screen. Opening the log and switching to INFO, DEBUG or clear should refresh the text the same way. An upload batch started through the renamed `start` should reset the counters and report progress as before.